The pull-to-refresh layout (ASwipeRefreshLayout) exposes its API under opaque names: a() sets the header view and also registers the listener, d() ends the refresh, and the listener type b_2 has callbacks a() and b(). Callers across the card, message and share-park screens can't tell what they invoke. The layout's API should have descriptive names so refresh code is readable and safe to maintain.

Right now CardActivity calls swipe.a(drawerView) to attach the DrawerSwipeView header and swipe.a(new ASwipeRefreshLayout.b_2(){...}) to register the swipe listener. That is the same name overloaded on argument type. The delayed runnable that clears refreshing calls swipe.d(). The listener's a(layout) is the pull-to-refresh callback, which posts the reload after refreshDelay. b(layout) is empty and is probably the load-more hook. I'm renaming on the layout side to setHeaderView, setOnSwipeListener, stopRefresh and OnSwipeListener with onRefresh and onLoadMore. I'm not wrapping the layout in a helper, because the method names themselves are the problem, and a wrapper would leave the opaque API in place for every other caller.

Because the rename touches the layout's public surface, every caller has to move in the same step or the build breaks. That means CardMineActivity, CardInfoActivity, Frg_SharePark and MessagedetailActivity too, plus any remaining users I still need to search for. Behaviour must stay identical: the same delays, the refreshing flag handling, and the try/catch around stopRefresh in Frg_SharePark. A test should check that releasing a pull fires onRefresh, not onLoadMore, and that stopRefresh ends the header animation.